The JSON mappers, ChoiceJSON among them, get several of their key strings from a class in the vm package whose class and accessor names are unreadable, like rqyno.fwiuq() and rqyno.ebiyf(). When reading the code you cannot tell which JSON key is used without looking each one up. The goal is descriptive names for these key accessors while producing and reading exactly the same JSON.

ChoiceJSON pulls three keys from the class with unclear names. In the choice toJSON it writes the name through rqyno.fwiuq(). In basketCustomFieldsFromJSON it reads the field id through rqyno.ebiyf(). In basketCustomFieldsToJSON it writes the value through rqyno.kjeql(). Every other key in the file already comes from readable helpers such as MiscStringKeys and AppConstantKeys, so these three are the odd ones out. The cause is only naming. I move to a vm.ActivityKeys class with named accessors (choiceNameKey, fieldIdKey, choiceValueKey) rather than inlining literals. That keeps the pattern the rest of the mappers follow and means AddressJSON, BalanceJSON, AccountFieldsJSON and JalvivioAPIImpl can point at the same holder in the same pass.

The main risk is silently changing a key. Each new accessor has to return exactly the string its old counterpart returned. That matters most where read and write already differ. basketCustomFieldsToJSON writes the id under GeneralStringKeys.customFieldIdKey() but fromJSON reads it under fieldIdKey, and the value is read with MiscStringKeys.valueKey() but written with choiceValueKey. This asymmetry stays as it is. The BalanceJSON comment that mentions the old accessor also needs its name updated. A test should serialize a choice and a BasketCustomField and compare the resulting key names and values with the output before the rename. It should also parse a sample basket custom field JSON and check that fieldId and value come through.